The "材料" (material) item in the consultation chat's action panel still opens the old material screen. Picking it should open the newer material list screen, as the other chat screen will, so users get the same material flow wherever they start from.

In ChatConsultationFragment, the ITEM_MATERIAL case of the action-item switch calls go(MaterialActivity.class, REQUEST_CODE_MATERIAL). The Kotlin FragmentChat is also being moved to MaterialListNewActivity, so leaving this screen alone would send the two chat entry points to different material screens. The fix is to swap the target class and its import. I keep the call shape and REQUEST_CODE_MATERIAL as they are, so whatever result handling this fragment already does for material picks stays the same.

What I still need to check is that MaterialListNewActivity returns its selection in the result intent the same way MaterialActivity did. That means the same extras and a RESULT_OK. Otherwise onActivityResult here will get nothing useful back. A test should tap the material item, confirm the new activity opens, select a material, and confirm a material message is still sent. I also need to look for other callers of MaterialActivity before deciding whether the old class can be removed.